Running the router speed test a second time doesn't seem to measure again. A user runs a speed test, backs out, and later opens the speed test again. That second visit should run a fresh measurement, record another entry in the router's rate history, and show the new down and up rates in Mbps. Today there is no check that repeat runs work, so a stale or missing second result could go unnoticed.

The existing speed-test coverage opens the screen once and checks that the router's rate list holds 60, 300 and 12 and that "/spdtst/get" was requested. Nothing covers what happens when the screen is left and opened again. Probably state that outlives the first SpeedTestingActivity, such as a listener, a "measuring already done" flag or a subscription, leaves the second instance with no new result. The first visit has to be ended the way the system ends it. A plain open isn't enough, so I build it with Robolectric's ActivityController, wait for the up-rate text and for a new history entry beyond the count taken at the start, tap btn_back, then drive pause, stop and destroy explicitly. Whatever teardown the activity does actually runs that way.

Then I open a second instance and require both a non-empty up-rate text and history growing past kept + 1. That proves a genuinely new measurement, not leftover text. I assert the exact strings: "300" for down and "60" for up, each followed by the novaInternetInfo_mbps suffix. Any fix in the activity's lifecycle handling still needs a look once this test shows where it fails.